The account settings entry in the side menu opens an empty screen with nothing on it, so members have no way to delete their profile from the app. That screen should show the account settings rows with a proper title, and tapping the delete-profile row should open the delete-profile flow. The other rows can come later.

Right now SettingsActivity is a bare AppCompatActivity with no layout, so the menu's account-settings item opens a blank window. The delete-account screen is being written as DeleteAccountActivity, and it needs an entry point. I'll follow the pattern the other new screens use, such as EditEmailId and DeleteAccountActivity. I'll extend BaseActivity so I get setToolbarTitle, inflate mvvm_activity_settings through DataBindingUtil, bind a SettingsViewModel, and observe it as a java.util.Observer. Clicks then come back through update with the clicked View as the argument. I'll use a safe cast on the argument here, unlike the hard cast in DeleteAccountActivity, because the view model could notify with something other than a View.

The only row I'm handling for now is deleteProfileLayout, which starts DeleteAccountActivity. Every other id gets ignored on purpose until issue 16 covers the rest. Beyond this file, the layout needs that row id and the data binding variable named viewModel, and SettingsViewModel has to notify with the clicked view. A test should check that tapping the delete row launches DeleteAccountActivity, that the toolbar shows menu_account_settings, and that tapping any other row starts nothing.